The coin recharge screen needs fixing. Its horizontal list of coin packages is set up through an unclear layout-manager call, and the remembered selected position is not updated when a package is tapped. The non-WeChat payment path calls the wrong payment entry. Other screens, such as the payment dialogs that send users to buy coins, also need a simple way to open this screen.

Right now initViews builds a LinearLayoutManager and calls an unclearly named method, l(0). The same kind of opaque call appears elsewhere as k(3), which becomes setInitialPrefetchItemCount(3). Since 0 is the horizontal orientation constant, the intent here is plainly setOrientation(0), and I'll write it that way. The click listener stores selectedItemId and tells the adapter the position, but it never updates the activity's own selectedPosition. Any later code that reads that field probably sees a stale value, so I'll set it next to selectedItemId. Everything else in the handler stays as it is.

In the payment flow, the branch that isn't WeChat hands payParam.getPrepay_result() to PayManager.pay. It should go to pay2, which is probably the entry that matches this prepay result. I still need to check that pay2 takes the same argument and reports through the same callback, which hides the loading state.

I'll also add a static start(Context) so callers don't each build the Intent by hand. Other call sites still need a look, to see whether any should switch to it.

A test should check that the list is horizontal, that tapping a package updates both the id and the position, and that start launches this activity.